Three test classes each open MainActivity and wait for a screen's first download in their own way, with slightly different ideas of "finished". I want one shared way to start the app and wait for a tagged screen, so that the tests agree and are easier to maintain.

In this test, start() builds MainActivity through Robolectric and then calls awaitDownload("GoldTradersFragment"). That method idles the main looper, finds the fragment's progressBar and waits until the bar is GONE. MainActivityTest's await waits instead for the bar to be null or not VISIBLE. CalculatorTest looks the bar up on the activity itself. Here, a bar left INVISIBLE would keep the test waiting until Feeds.waitUntil times out. A screen with no progressBar would throw.

I am moving startup and waiting into Feeds, next to waitUntil, because all three tests already share that class. It will use the more tolerant condition: no bar, or a bar that is not VISIBLE. The wait helper returns the fragment, which MainActivityTest needs. This test then delegates to it and drops its Robolectric import. The existing price tests should still pass, which shows that the looser condition does not stop waiting too early.